The mob element classes across the mod, including the Braco entity, are full of redundant noise: casts that restate a type the expression already has, literals written as (float) 0.6 or (int) (1) when a plain 0.6f or 1 says the same thing, an unused import, and a local alias of this that exists only to be passed once. It makes the files harder to read and review, and hides the few casts that actually matter. I want these files tidied so they read as ordinary hand-written Java, with no change at all to how any mob, drop, sound or spawn behaves.

The Braco element registers its entity through EntityEntryBuilder and wraps the built result in a cast to EntityEntry inside the supplier lambda. It builds a one-element spawn biome array with a cast to Biome on the registry lookup. It passes (float) 0.5 to the RenderBiped constructor and (float) 0.6 and (float) 1.95 to the size setter. The three sound methods cast the registry lookup to SoundEvent, and the drop code writes item counts as (int) (1). Death handling copies this into a local named entity just to put it into the dependency map. None of these casts or aliases change anything. They only add clutter.

The cause is plain redundancy. build() already returns the type the supplier needs, so the EntityEntry cast and its import can go. Whether the Biome and SoundEvent registry lookups return the right type without a cast depends on how those registries are declared. I need to check that they are generic over Biome and SoundEvent before dropping those casts, because if the lookup returns a raw or Object type the cast is load-bearing. I believe they are typed, so the casts are noise. An int literal cast to int is a no-op. (float) 0.6 and 0.6f are the same float constant, since narrowing the double literal 0.6 rounds to the same nearest float that 0.6f denotes, so the bounding box, shadow size and leap strength stay bit-identical.

I could add a helper for the repeated sound lookups, or replace the func_146068_u stack-then-getItem pattern with a direct item reference. Both are refactors that touch behaviour-adjacent code and widen review scope. The request is purely cosmetic, so I keep every call site structurally the same and only strip casts, the alias and the import. The comment noting that the stack's count of 1 plays no part stays true. The one noting that dropRareDrop always drops exactly one item regardless of chance also stays true. I am not altering that behaviour here.

Edge cases are few. 1.2 passed to EntityAIPanic and 1 passed to EntityAIWander already carry no cast and stay as they are. The x, y and z locals in the death handler are (int) casts from double fields. Those are real narrowing conversions and must stay. In the other files, the same reasoning applies to new BlockPos((int) (x), ...), where x is probably already an int in that procedure. I need to confirm that before removing those casts, because if x were a double the cast would matter. Replacing the entity alias with this is safe as long as nothing else in that method still references entity.

The same cleanup has to be applied consistently across the sibling files. That covers the other mob elements, including the newer Braco variant that uses ForgeRegistries.SOUND_EVENTS.getValue, and the pack-use and craft-stone procedures that use (int) (1) and (int) (4) counts. Otherwise the codebase ends up half-tidied. The unused EntityEntry import goes with its cast. I should check each file for imports that become unused in the same way.

There is no logic to unit-test. The meaningful check is that the project compiles cleanly without new warnings, which confirms that no removed cast was needed for the code to type-check, though not that it was redundant, since BlockPos also has a double constructor. A quick in-game run should confirm that Braco spawns in the darkness biome, has the same size and renderer, plays husk sounds, and drops its items as before. The pack items should still swap one pack for four litus items.